The test helpers that drive the app against the stub server have opaque names, JobsC and JobsG. They give no hint of what they do, and the test KDoc carries job codes like "J32" and "J36" that say nothing to a reader. Someone opening a test cannot tell which helper to reach for or what a test covers without cross-referencing something else. The helpers should have names that describe their area, the meetings feed in one case and the shared screen-description and row-reading utilities in the other. The comments should describe the behaviour in words alone. No test's behaviour should change.

Right now the likes tests call JobsC.swipeAs and JobsC.callAs to set up server-side state, such as Boris liking a user or one user viewing another's profile. They wait with AppHost.await, passing ru.jaltanor.mobile.JobsG.describe(main) as the diagnostic shown on a timeout. Other tests use JobsC.feed(main) to reach the Meeting2Fragment, and JobsG.rowTexts(list) to read a RecyclerView's rows. The class doc on LikesJobTest opens with "J32" and "J36". Those codes probably point into some job list that a reader may not have at hand.

Nothing is broken at runtime. The problem is readability. JobsC and JobsG are letters, not names. Someone adding a test has to open each helper object to learn that one drives the meetings feed and swipes while the other describes screens and rows. The job codes in KDoc have the same problem. The sentence after the code already says what the test covers, so the code adds nothing and can drift out of date.

I'll rename JobsC to MeetingsJobs, because its members, swipeAs, callAs and feed, centre on the meetings feed and on acting as another user. JobsG becomes PromoJobs. I considered folding describe and rowTexts into AppHost, since that object already holds await, texts and rows. That would mix a rename with a move and widen the change across every caller's semantics. A straight rename keeps each call site a mechanical substitution. In the KDoc I'll drop the J-codes and keep the prose, capitalising its first word.

Edge cases are few. A top-level rowTexts function is imported from ru.jaltanor.mobile next to the objects, and it stays as it is. Some call sites use the fully qualified ru.jaltanor.mobile.JobsG.describe with no import, so a search only for imports would miss them. I need to grep for the bare JobsC and JobsG tokens as well as the imports. Some test files also import both objects, and their import blocks need updating too.

Everything else has to change in the same step. That means the helper object declarations themselves and every test file that references them: the night-chat dark search test, the locale-from-config test, the meetings filter test, and probably more. Any other KDoc that starts with a J-code should lose it as well, so the convention is dropped everywhere at once. Kotlin renames are compile-checked, so a missed reference shows up as a build error rather than a silent failure.

No new test is needed, since behaviour is unchanged. The existing suites are the check. The likes tests should still confirm that Boris stays hidden until the like is bought, that the unaffordable like opens LikesCoinsStoreDialog, that the guests tab lists the viewer, and that the highlight mask takes its touches. The others should likewise pass unchanged with the new names. A clean compile plus the same green runs is enough to show the rename is complete.